PermissionUtil and PictureUtils each contain their own copy of the same one-shot request code. That code registers a launcher on the activity's result registry under a fresh key, unregisters it when the answer comes back, and launches it. Each class also keeps its own key counter. Keeping these copies in step is tedious and easy to get wrong. This code should live in one place, and permission, camera and gallery requests should keep behaving exactly as they do today.

Today, when a permission is missing, PermissionUtil registers a RequestMultiplePermissions contract with the ComponentActivity's result registry. It uses a key built from "permission#" plus a static AtomicInteger. The launcher sits in a one-element array so the callback can call unregister on it. The callback then reports granted only if the result map is non-empty and contains no false value. PictureUtils's openCamera and openGallery repeat this dance with their own counter and "camera#" and "gallery#" prefixes. Each copy carries the raw-array trick and an unchecked generic array. I want one generic helper that takes the activity, the contract, the input and a callback. It will register under a shared counter, unregister before it forwards the result, and then launch. Unregistering inside the helper means no caller can forget it.

The keys become "result#" plus one shared counter. That is fine because each key only has to be unique per registration, and one counter still gives distinct keys. The helper can stay package-private. The callers keep their own result logic unchanged: the empty-map and false-value checks, and the null bitmap and null uri early returns. The now-unused imports and counters go away in both files. A test should show that a denied or empty permission result still calls permissionDenied, that a full grant calls permissionGranted, and that repeated requests register and drop cleanly.